The test plug-in list used by the integration and wired tests knows only each plug-in's key and display name. Tests that request a plug-in, install one from the fake marketplace, or look one up by key have to rebuild that information themselves. That means how the marketplace sells it, where its jar is served, and whether it is installed from a descriptor. The list should carry these details and be able to find a plug-in by key. It should also cover a role-based variant of the license checker test plug-in, so the tests can exercise it the same way as the existing one.

Today the test plug-in enum holds a key and a name, set by a single two-argument constructor and exposed through two getters. Nothing else is there. Any test that needs a download URI from the fake marketplace, a marketplace type for a plug-in request, or a reverse lookup from a key has to build it inline. The new application enum also needs a versioned download URI, and it should not invent its own copy of the fake marketplace path. The plug-in request representation now takes a marketplaceType string described as a TestPlugins one, so the enum has to be the place that value comes from.

I'm adding a marketplace type to each constant as a plain string, FREE or PAID_VIA_ATLASSIAN. Editing every constant would be noisy, so I'll keep the two-argument constructor and have it delegate to a new three-argument one with FREE. Only the license checker entries pass PAID_VIA_ATLASSIAN. That includes the new LICENSE_CHECKER_ROLE_BASED entry, whose key follows the existing com.atlassian.upm.test naming. I'm putting the download-path prefix in one private constant, "/rest/fakempac/1.0/download/". Every URI is built from it. The static getDownloadUri overloads take a raw key rather than an enum value, because TestApplication passes application keys that are not plug-ins. That is also why they are static rather than instance methods. The versioned form appends the escaped version as one more path segment.

Escaping matters because keys and versions go into the path as single segments. URLEncoder produces form encoding, which turns spaces into "+". So I'll replace "+" with "%20" afterwards. A literal "+" in the input is already encoded as "%2B" before that step, so it is not corrupted. The charset-taking overload of URLEncoder.encode needs a recent enough JDK, and I should check the test module's target supports it.

Descriptor-based installation gets a remotable flag and getDescriptorUri, which returns an Option. For now the flag is a field fixed at false for every constant, so getDescriptorUri always yields none. That keeps the shape in place without claiming any current test plug-in is remotable. fromKey does a linear scan over values() and returns Option.none() for an unknown key instead of throwing. Callers that look up arbitrary installed keys can then tell test plug-ins apart from everything else.

Other pieces have to line up. TestApplication relies on the static versioned download URI. Tests that create plug-in requests should pass getMarketplaceType() into CreatePluginRequestRepresentation. The fake marketplace resource probably needs to serve the role-based plug-in's jar at the matching path, which I still need to confirm. A test should check that fromKey round-trips every constant and returns none for an unknown key. It should also pin the exact download URI shape with and without a version, and confirm that a key or version containing a space encodes as "%20". Finally, it should assert that each constant's marketplace type is what I intend and that getDescriptorUri is none while remotable is false.